The jobs tab has no test showing that a vacancy's preview actually draws its applicants. Today we only check that rows appear in the jobs list itself. Add coverage that opening a job from the list leads to a preview whose applicants list lays out visible rows. This matters because an empty-looking preview would otherwise go unnoticed.

The existing tests in JobsTabTest open the tab, wait for the JobsOnlineFragment adapter to fill, and assert on adapter items such as a contact named "林小姐". That confirms data arrives, but nothing checks that the preview screen lays out rows for its applicants. Adapter items being non-empty does not prove layout happens: a wrong layout manager, a zero-height RecyclerView, or an adapter attached but never measured would all still pass an item-count check. So I want a test that follows the real path. It creates and binds the first JobsListViewHolder, clicks its mainLayout, and builds VacanciesPreviewActivity from the intent the main activity started.

Under Robolectric the RecyclerView is not measured or laid out on its own. After waiting for VacanciesPreviewAdapter to have items, I measure rvApplicantsList with exact 1080×1920 specs and lay it out explicitly. Then I assert that childCount is above zero. Checking childCount instead of items is the point, because that is what shows rows are actually laid out. No production code needs to change for this test.